The engine bridge has no way for the game to log its own custom events to AppsFlyer or Facebook. It also cannot receive the player's Google Play subscription list. Games need both, for attribution and analytics and so they can know which subscriptions are active.

Please expose custom-event calls for AppsFlyer and Facebook, each taking an event name and a value. Also let the game register for the subscription list and get it back through the usual main-thread result path.

Separately, the permission-result entry point should receive the calling Activity, like the other lifecycle hooks.

This bridge class already forwards most platform calls to mUserCenterImpl; sendAliyun is one example. Asynchronous results come back to the game by building a Message with an int code and posting it to mainHandler. The codes run up to AB_TEST_INFO at 15. There is nothing for custom attribution events or for Google subscriptions. onRequestPermissionsResult currently takes only the request code, permissions and results, and does nothing beyond logging.

For AppsFlyer, the engine_common SDK layer has an AppFlyerImpl singleton with a custom(name, value) call, so the simplest path is to pass both strings straight to it. For Facebook, the route I have is mUserCenterImpl.logEvent, which I call with the event name. As written, the event value does not reach Facebook. I should check whether logEvent has a form that takes a value before relying on this. For subscriptions, mUserCenterImpl accepts an ISubscribeListener whose getSubscriptionList delivers a single string. That callback probably arrives off the UI thread. So I reuse the existing handler pattern rather than calling into the game directly: a new message code, 16, with the list in a Bundle under "subscription_list". That keeps the delivery consistent with every other result this class reports. I keep the mainHandler null check, which means a result arriving before the handler exists is dropped. The list is passed through untouched, and an empty or null string is not special-cased.

The new code only helps if whatever consumes mainHandler messages handles code 16 and reads that bundle key. That dispatch code still needs a look. Changing onRequestPermissionsResult to take an Activity first breaks every existing caller, so each call site has to be updated to pass the activity. The class also has to import AppFlyerImpl and ISubscribeListener.

Tests should check three things. First, after setSubscribeListener, a callback from mUserCenterImpl produces exactly one message on mainHandler with what equal to 16 and the list string under "subscription_list". Second, appflyerCustomEvent hands both name and value to AppFlyerImpl unchanged. Third, facebookCustomEvent reaches logEvent with the name. A compile-level check that every caller of the permission callback passes an Activity will catch any missed call site.